Click handlers across the codebase name their View parameter `arg0`. That is a meaningless placeholder that hides what the argument is and makes the listeners harder to read. Rename the parameter to a descriptive name everywhere, so the code reads consistently. Behaviour must not change at all.

In NobleLevelController, three `View.OnClickListener` implementations declare `onClick(View arg0)`: the one on `notNobleText`, `openNobleClickListener` and `nobleCenterClickListener`. Each one starts by returning early when `component` or its activity is null. In these three bodies the parameter is never used, so the rename touches only the signature. The same `arg0` naming shows up in many other listeners, so I am doing a project-wide sweep rather than a one-off fix. I am using `view`, which matches the convention most Android code follows for this callback.

The rename is purely local. A parameter name is not part of the override signature, so no callers or interfaces are affected. Where a body does read the argument, for example `getTag()`, `getContext()` or a `super.onClick` call, every use has to be renamed along with the declaration. Because most changed sites are anonymous classes inside a method or a field initializer, and one is a method of the activity itself, I also need to check that no `view` field or local is shadowed in a way that changes which object a reference resolves to. No new test is needed. A clean compile and the existing behaviour are enough.